The code that walks a meta-matrix series and reads a node's container still carries explicit casts to MetaMatrix and Nodeset, even though those values already have those types. The casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

In VectorMapWindow, both constructor paths take the first element of series with series.iterator().next() and cast it to MetaMatrix before calling populateControls. generateKey also casts node.getContainer() to Nodeset. Those APIs are probably generic now, so series yields MetaMatrix and OrgNode.getContainer() returns Nodeset. That makes the casts redundant. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in the report style, the transfer handler, the dialogs and the composer panel, so I'm removing the casts everywhere rather than suppressing the warnings.

Dropping the casts changes nothing at runtime. Calling next() on an empty series still throws, just as it does now. The resulting key in generateKey stays container id, then ":", then node id. The one thing to check is that every affected declaration really carries the typed generic. If any is still raw, the code won't compile, and that failure is the real test. A small check that generateKey output is unchanged would be useful too.